The friend list screen refers to its strings, layout and colour through raw integer resource IDs such as 2131820754 instead of named references. These numbers tie the code to one particular build's resource table: once resources are added, removed or reordered, the IDs shift silently. The screen would then show the wrong toast, title, menu label or empty-list text, or inflate the wrong item layout, with no compile error to warn anyone. Every such reference on this screen should point at its resource by name, so the code stays correct as resources change and a reader can see what each one means.

Today FriendListActivity passes bare integers to showToastById, setTitle, ResUtil.getString, ResUtil.getColor and the UserAndPartnerAdapter constructor. These integers are generated resource IDs frozen into the source. That only works while the resource table keeps exactly the same layout. They are also unreadable. Nobody can tell from 2131821200 that the popup item says "remove relationship", or that 2131820754 is the "deleted" toast shown after an unfollow succeeds. The surrounding logic is fine: removing the user from the list, calling notifyDataSetChanged, and setting the light navigation bar flag. The only fault is how resources are referenced.

The fix is to import the app's generated R class (com.talribex.swingers.R) and use symbolic names. I need to map each number to the resource it meant here. From context: a deleted toast on follow success, a delete-failed toast on failure, a no-friend empty text, a my-friend title, an invite-friend menu label, a remove-relationship popup item, the item_user_and_partner layout, and the navigation_bar_white colour. I could have kept the numbers and added comments, or defined local constants. Neither stops the values from drifting. Only R references are regenerated by the build, so only they stay in step with the resource table. The same kind of rewrite is underway in BlackListActivity, NearbyActActivity and ActDetailActivity. ActDetailActivity uses the same number, 2131493091, for item_user_and_partner, and BlackListActivity uses 2131099985 for navigation_bar_white. That agreement lets me cross-check the mapping for those two.

The main risk is picking a name whose value differs from the integer it replaces. That would quietly change what users see. I should confirm that each name exists in the resources, and for string IDs check that its current value equals the old number. The popup and menu callbacks keep their behaviour: selecting the single popup item still acts on the user captured at press time, and the menu still opens MyInviteActivity.

Beyond this file, other screens still holding literal IDs probably need the same treatment, and I should search for remaining 21318xxxxx-style literals. A test should start the activity and assert the title and the empty-state text. It should inflate the adapter item without error. It should also simulate onUserFollowed and onUserFollowFailed and check that the deleted and delete-failed toast texts appear.